ExpertSignPresenter cannot be built right now. It extends BasePresenter and refers to BaseView, and it imports both from packages where the project no longer keeps its base classes. Its Rx and OkHttp calls also use short names that are unclear: MediaType.c, .c(...), .y(...), and a subscriber type called a_2. The public RxJava 2 and OkHttp APIs the project builds against do not provide these. The presenter should compile against the shared base classes and the public library APIs, like the other presenters. The upload-authentication request and its error handling must keep working exactly as they do today.

At present uploadAuthentication builds three form parts: the fixed "02", then "01", then the cert number. When StringUtils.isEmpty(certNo) holds, that third part is an empty string. It passes these with the caller's MultipartBody to expertSignAuthentication, chains the result through RxUtil's scheduler and result-handling transformers, and subscribes with an anonymous subscriber. Its onError shows a toast produced by ExceptionHelper.handleException. The trouble is only in the names. BasePresenter and BaseView are imported from app.mvp and app.view, and the Rx chain calls methods named c and y and subscribes with a type named a_2. These don't match the libraries the rest of the project now compiles against.

I am mapping each name to its public equivalent instead of adding local shims or aliases. MediaType.c becomes MediaType.parse, .c on the Flowable chain becomes compose, .y becomes subscribeWith, and a_2 becomes ResourceSubscriber. The base classes come from the base package, which is where UploadPresenter, SignPresenter and AccountPresenter3 are moving too, so every presenter shares one BasePresenter. I keep the raw BasePresenter type here, as the class comment describes, so the view stays typed as BaseView. Giving it a concrete view type is a separate step I won't mix in. The argument order, the "02" and "01" values, and the empty-string fallback for certNo all stay as they are.

The other presenters need the same renames. I still need to check that RxUtil.rxSchedulerHelper and handle_Result return transformers compose accepts, and that addSubscription takes the disposable subscribeWith returns. A test should pin down that the request carries "02", "01", the cert number (or "" when it is empty) and the part, in that order, and that an error reaches view.showToast with the handled message.